When the magical-result request comes back without a body or without data, the selection view shows the word null wrapped in quotes. In that case it should show no text at all. Real answers should still appear quoted, with straight quotes for English locales and curly quotes for other locales.

Right now requestMagicalResult builds the string for model.text by interpolating jsonCallback.data?.data?.answerEn or answerZh directly into a quoted template. When any link in that safe-call chain is null, the template still produces the literal text "null" between the quotes. That string is what gets stored and displayed, and the comment even notes this. I want the quote wrapping to happen only when an answer really exists. So I'll apply a let on the nullable answer, and each branch yields null when the answer is missing. I prefer that over substituting an empty string, because wrapping an empty string would still show a pair of bare quotes.

The behaviour now depends on model.text accepting null and on whatever observes it rendering null as no text. The consumers of SelectionViewModel.text probably need a look to confirm they tolerate null. The locale choice via LocaleUtils.isEnglishLocale stays as it is, and the log line will print null. A test should cover a missing body, missing data, and a null answer in both locales, checking that the value is null. It should also check that a present answer is wrapped in the correct quote style.